Edge nodes in the Piccolo diagram widgets accept only a concrete EdgeStyle for their stroke. That blocks reuse with other stroke sources, such as the bird's-eye view's. Edge nodes, including reversed ones, should take any stroke source the bird's-eye package can supply, so views can share styling.

Today EdgeNode keeps a protected final field `style` typed as EdgeStyle. It sets that field in its constructor, and ReversedEdgeNode passes its own EdgeStyle argument straight to super. That ties edge rendering to one concrete style class. The bird's-eye package has a StrokeProvider abstraction that says what an edge node actually needs to draw its stroke. I'll widen both the field and the constructor parameter to StrokeProvider rather than add a second constructor or an adapter, because one field type keeps the class simple. EdgeStyle probably already implements StrokeProvider, which would leave existing callers compiling unchanged. I still need to confirm that.

ReversedEdgeNode has to change in step, since its constructor forwards `style` to super. Any code that reads `style` and calls EdgeStyle-specific methods will stop compiling, so I must check that every use goes through StrokeProvider methods. Subclasses and other constructor callers also need a look. A test should build an EdgeNode and a ReversedEdgeNode with a non-EdgeStyle provider and check that the stroke comes from it.